The reconciliation screen's settlement amount should deduct each payment channel's own fee rate: 3.8‰ for WeChat and Alipay, 5.5‰ for UnionPay. A single flat rate gives merchants a figure that won't match what they are actually paid.

Today's seeded takings total 45.50: 25.00 by WeChat and 12.50 by Alipay at store 101, plus 8.00 by UnionPay at store 102. The test checks that actual amount and the receivable count, but nothing checks the settlement figure. The wording around the record test's 98.62 talks about "the 0.38% fee", which suggests fees are treated as one flat rate. That happens to be right for WeChat but probably not for the other channels. Applying the channel's rate to each amount and rounding half up gives 0.10, 0.05 and 0.04, so the settlement is 45.31.

Rounding per amount and then summing makes the expected figure 45.31. Taking one blended rate on the total would land there too, since the unrounded fees sum to 0.1865, which also rounds to 0.19. I'll pin tv_settlement_amount to 45.31 so the per-channel rates are fixed. I'll also reword the record test's comment to call 98.62 the WeChat fee of 3.8‰. That figure doesn't move, since 99.00 less 0.38 is still 98.62. Wherever the fee is computed still needs a look, so that both screens use the same rates.